The TV remote screen takes its context from a method with an unclear name and builds its error dialog from that stored field. The sibling remote screens are inconsistent: some use getContext and some use similarly unclear helpers. I want every remote screen to take both its context and its error dialog from the hosting activity, so that failures reliably show the dialog and the code reads plainly.

Right now onCreateView sets the context field from z() on every call, and its comment says this happens even when the cached rootView is returned. bindViews then builds ExitDialog from that field. What z() returns is unclear from its name. A dialog needs a window it can attach to, so it should be built from the hosting Activity. I'll call getActivity() directly in both places. That states the intent and no longer depends on z() or on the order in which the field is set. I'm choosing getActivity() over getContext() because the other remote fragments are moving to getActivity() for their ExitDialog in this same pass, and all of them should match.

getActivity() can return null when the fragment is detached. onCreateView and the view binding run while the fragment is attached, so that case shouldn't come up here. The ExitDialog is still created only on first inflation, while context keeps being refreshed on each call, so a re-created activity would still hold the old dialog. That deserves a separate look. A test should check that after onCreateView, context is the hosting activity, and that a failed transmit shows errorNotifier without throwing.